The menu screen's fade code for the main buttons and the player and mode selection buttons writes its alpha assignments with a stray double semicolon at the end. It compiles, but it reads like a typo, draws style warnings, and leaves readers wondering whether a statement went missing. I want these lines cleaned up so every alpha assignment ends with a single semicolon. Nothing the player sees should change: fade-in and fade-out speeds, the clamping to the 0–1 range, and the way the colour channels follow alpha all stay exactly as they are.

In CMenuScreen's update logic, each fading element keeps a float alpha: mainButtonPlayTextalpha, mainButtonPlayerTextalpha, mainButtonModeTextalpha, buttonSelectPlayeralpha and buttonSelectModealpha. The code steps this alpha up or down by a multiple of `time`. Fade-ins use 2.0f or 2, fade-outs use 5, and the value is clamped to 1.0f or 0.0f. It is then turned into an integer with `(int)(255 * alpha)` and stored in the colour's A field, and R, G and B are set to that same value. Every one of those A assignments ends in `;;`.

Java reads the second semicolon as an empty statement. Nothing happens at runtime, so this is not a behaviour bug. It is noise. It looks like copy-paste drift: the same line was written once and duplicated across every fade branch. A stray empty statement can also mislead a reader. Someone might suspect a half-deleted statement or a misplaced brace, and some linters flag it.

The fix is to drop the extra semicolon on each of these lines and leave everything else alone. The code suggests a bigger refactor. The fade-in/fade-out blocks are nearly identical across five elements and could be pulled into one helper that takes an alpha and a colour. I am not doing that here. It would touch control flow, it would have to deal with the differing rates and the reset calls on buttonTwoPlayer, buttonVsComputer, buttonClassic and buttonBarricade, and it would turn a trivial tidy-up into something that needs real review. Keeping the edit mechanical means the generated bytecode is effectively unchanged and the change is easy to check.

One subtlety to check is whether the empty statement ever controlled anything. That could happen if a line were the body of an unbraced `if`. Here each A assignment follows either the clamp `if`, which already took its single-statement body, the clamp itself, or a closing brace of a braced block. The assignment is therefore an ordinary statement at block level, and so is the empty statement after it. Removing it cannot change which statements are conditional. The trailing whitespace after the semicolon stays as it is. I will also not touch the stray spaces after `buttonSelectPlayerColor.B = ...;` and similar lines, to keep the edit narrow.

The same pattern probably appears in other screens or in other parts of this file, since this code style was clearly copied around. Those spots still need a look so the cleanup is consistent. I will search the project for `;;` outside `for(;;)` loops and fix any matches in the same spirit.

Automated testing has little to pin down, because this is a no-op at runtime. The meaningful check is that the project still compiles and that the menu fades behave the same. If there are tests around the menu state, they should confirm that after enough update time alpha reaches 1.0f and A becomes 255, that fade-out clamps at 0 with A at 0, and that R, G and B always equal A. Those properties should hold both before and after this change.